In AppUtils, the generic visibility helpers setVisible and setVisibleOrGone take a plain View, yet their parameters are named imageView and tabBar. Those names are leftovers from specific callers and mislead readers about what the helpers accept. The parameters should get neutral names, with behaviour left exactly as it is.

Today setVisible(View imageView, boolean visible) returns early on null, reads whether the view is currently VISIBLE, and only calls setVisibility with VISIBLE or GONE when that state differs. setVisibleOrGone(View tabBar, boolean visible) computes the target visibility first and sets it only if the view is non-null and its visibility differs. Both already accept any View. Only the parameter names suggest they are meant for images or tab bars. That makes call sites and the signatures themselves confusing, and it invites duplicate helpers.

I'll rename both parameters to view and update every use inside the two method bodies. The logic stays untouched. Java parameter names are not part of the call signature, so no caller needs to change. I'm deliberately not merging the two near-identical helpers here, because that would touch callers and go beyond a naming cleanup. No new test is needed, though existing behaviour should stay the same: null is a no-op, and setVisibility is called only when the visibility actually changes.